The request-parameter calls across the app still use a parameter type whose methods have unclear names, and this screen calls a `putInt` that does not match the HTTP library's own parameter API. The recommended-report list should send "pageflag" through that library's normal methods, so paging keeps working and the code reads clearly.

Right now the recommended-read screen builds a `RecommendReportApi` for each page and puts "pageflag" with `putInt`. The first page uses 0, and later pages use the given number. The results go to `RecommendReadLoadCallback` or `RecommendReadRefreshCallback`. Other screens are moving their `getParams()` usage from the `com.b.a.a.ag` type, with its one-letter `a`/`b` methods, to `com.loopj.android.http.RequestParams` with `put`, `add` and `remove`. So `getParams()` is probably meant to return `RequestParams`. That class offers an overloaded `put(String, int)` rather than `putInt`, so this call needs to change too. I keep the value an int and use `put`, not `add`, because `add` takes string values, and `LoginActivity` already uses `put` for its integer "type".

Nothing else in this screen changes: listener wiring, `reload()` and the page numbers stay as they are. Anything else in the project that still calls the old method names or `putInt` still needs a look. A test should check that the first request sends pageflag 0, and that a refresh sends the given number as the pageflag value.